Several UI tests each compute a view's centre from its window location and press a finger there by hand, and the code differs slightly from test to test. We want one shared way to put a finger on a view's middle, so the tests stay consistent and shorter.

In PaymentByInstallmentTest I tick the first purchase's checkBox by reading its window location and calling `drag` with its centre and a single zero move. CreditAccountTest keeps a private helper that does exactly this. TroikaBindingJobTest repeats it inline for its station field. GoodsJobsTest builds its own DOWN/UP MotionEvents and dispatches them to `blocks.rootView`. That is four copies of one gesture, one of them with its own event plumbing. A finger on a view's middle is as general as `tap` and `drag`, so I am moving it into the backend helpers beside them, built on `drag`, rather than leaving it private to CreditAccountTest.

Each test then imports and calls it in place of its local code. CreditAccountTest drops its private copy, and GoodsJobsTest drops the SystemClock and MotionEvent imports it no longer uses. The GoodsJobsTest case needs a check: its gesture now goes through `drag` instead of hand-dispatched events, and the test should still see the PushFragment navigation. The assertions stay as they are. PaymentByInstallmentTest still checks the selected amount after the finger and the tap, and that is the check that proves the box gets ticked.